The shared string helper is still referred to by the odd, numbered name StringUtils3 in this sidebar adapter and across many other share modules: accounts, multipart, sharing, typeface loading and others. Every caller should use the plainly named StringUtils in the same package instead. This gives one consistent helper name throughout the codebase. Null and empty checks must behave exactly as before.

In SidebarMenuAdapter, the StringUtils3 import is used in two places. One guards setting the section title from headerToggle.getLabel(). The other guards setting the identity title from identity.getTitle() when it is non-empty. The numbered name is unclear, and the same helper is used under that name in many other classes. I am renaming every reference to StringUtils in com.yahoo.mobile.client.share.util rather than keeping an alias or a forwarding class. Two names for one helper would keep the confusion alive.

The rename only holds if StringUtils offers the same isEmpty overloads. SidebarMenuListView calls isEmpty on menuItem.getChildMenuItems(), so a collection overload is needed as well as the String one. I still need to check that. The project-wide sweep also covers AccountImageLoader, TypefaceLoader, Authenticator, FilePart, CopyShareProvider and the rest, and I have to confirm nothing still imports StringUtils3. The behavior is meant to be unchanged. Tests should pin down that null and empty labels or titles leave the TextView untouched, and that non-empty ones are set. An empty child list must also count as empty.